The data search options carry a flag called `contains` that actually means "match case". The dialog sets it from the Match Case checkbox, and the query builder reads it to choose between case-sensitive and ignore-case search templates and to decide whether to lowercase the pattern. The name suggests substring matching, which misleads anyone reading or extending the search code. The flag should be called `matchCase` so its name says what it does. Search behaviour must stay exactly the same.

Today `ExportOptions.contains` is documented as "Case-sensitive", and it behaves that way. In `QueryClauseBuilder.selectSearchPattern`, when it is true the builder picks the case-sensitive regex, whole-word and contains templates. When it is false, the ignore-case variants come first and the case-sensitive ones are fallbacks. The pattern-building code uses it the same way: without it the text is lowercased and wrapped in `%…%`, and with it the text is wrapped as typed. `DataSearchDialog` feeds it from the `matchCase` checkbox. The only problem is the name. "contains" reads like a substring mode, and it clashes with the `searchContains` templates it sits next to.

I'm renaming rather than inverting or splitting the flag because the meaning itself is right, and only the label is wrong. A straight rename to `matchCase` matches the checkbox and the doc comment. It leaves every branch and fallback order as it is. I'll update the property in `ExportOptions`, the named argument in `DataSearchDialog`, and every read in `QueryClauseBuilder`, including the comment that refers to `options.contains`. Any other callers that pass `contains =` by name, such as export code or tests, probably exist and still need a look, because a named argument will fail to compile after the rename.

Since behaviour must not change, tests should check the builder's output for each combination of regex, wholeWord and matchCase. With matchCase off, "Foo" should become "%foo%". With it on, it should become "%Foo%". Whole-word mode should return the text raw. The template fallback order should be the same as before.